The REES-backed catalog filters no longer line up with the shared catalog filter base. Setting or updating the price range should work as before, and the filter map sent to REES should match the base's non-null value type so the catalog filters build.

Right now ReesCatalogFilters writes the price range by calling super.setPriceRange, both when a new range comes in and in updatePriceRange. That call form only works if the base class has a Java-style setter. Since priceRange lives on the Kotlin base CatalogFilters, I want to assign the property directly. I need to check that ReesCatalogFilters does not override priceRange itself, because then this.priceRange would go through the override and not the base. The early return on a null range stays, so a null still leaves the current selection alone. updatePriceRange should still copy only minSelected and maxSelected and keep the bounds.

The base's applyFilters and getAppliedIds now take Map<String, Any>. So toReesFilters should build a HashMap<String, Any> to match. Then nothing nullable can go into it, and I still need to confirm the loop never puts a null value in. Tests should cover four things. A non-null range replaces the current one. A null range changes nothing. updatePriceRange keeps min and max. The REES filter map holds no null values.